The diffusion simulation uses misleading names. In the drawing panel, the image width and height fields are called `e` and `b`. In the settings panel, the count labels are called `delayLabel`. Names should say what each thing holds so that the code can be read and maintained without tracing every use.

In DiffusionPanel, the fields `e` and `b` hold the image width and height. Both are computed in the paint code from the screen size as 0.9 of the width and 0.8 of the height. Only the German comments above the fields say what they mean. I rename them to `breite` and `hoehe` to match those comments and the German naming used elsewhere. This is a pure rename: the values, types and computation stay exactly as they are. I still need to check every other read of `e` and `b` in this class. A paint-method parameter named `e` could also shadow the old field, so I must rename carefully rather than blindly search and replace.

The same cleanup extends to related classes. In the settings class, `delayLabel` and `delayLabel1` become `anzahl1Label` and `anzahl2Label`, and `endeNeuButton` becomes `endeButton`. The local speed label that shadowed a field becomes `geschwindigkeitLabel`. `Teilchen(int i)` becomes `Teilchen(int typ)`. DiffusionTest has to call the renamed getters. Its existing assertions on the label texts and vector sizes should keep passing unchanged, which confirms that behaviour is preserved.